In the teleportation talisman's merge check, the second stack parameter is named `stack2`. The name says nothing about its role and reads poorly next to locals such as `otherCoords` and `otherDimension`. I want the parameter named for what it is: the other stack being compared. This should be a readability-only cleanup, with no change at all to which stacks merge.

`TalismanStackable` compares two stacks. It returns false when their items differ or when their combined count is above the first stack's max stack size. When both stacks hold stored coordinates, it also returns false if the positions differ or if the dimensions differ. The second argument is called `stack2`, while the locals taken from it are already called `otherCoords` and `otherDimension`. That makes the method read unevenly. Renaming the parameter to `other` matches those locals and the doc comment's framing. The neighbouring cleanups rename vague names the same way, for example `j` to `slot` and `multimap1` to `socketModifiers`.

This is purely a rename, so every use of `stack2` inside the method has to change, and all comparisons and branches stay exactly as they are. A parameter name in Java does not affect callers. I should still check whether any overriding or documented references use the old name. I'm not introducing a helper or restructuring the checks, because that would go beyond the intent. A test should confirm that merge results are unchanged: different items do not merge, an over-limit count does not merge, and matching versus mismatched coordinates or dimensions behave as before.